When orthogonal layout runs in compact mode, a node with more than four edges is not drawn well. Its shape can have at most four sides, so the edges crowd together or overlap at it. Such a node should be split into a ring so that its edges leave from different points on its border. The drawing must stay orthogonal, no two edges may meet, and nodes must keep their spacing. For this, the split layouter has to draw the graph that the split step actually works on.

At present, when a split step is set, SplitLayouter runs it, takes its layouter as the embedding, and then reads nodes and edges from graph itself. The position map is created on graph, the finishing stage gets graph, and the map is disposed on graph. That only holds for a step that splits in place. RingNodeSplitter builds a splitGraph of its own, so the embedding's graph is a different LayoutGraph. The drawing stage would then write positions into a map that belongs to the wrong graph, and finishing would work on elements that are not the ones drawn.

My fix is to keep a local drawn that defaults to graph. When a split step exists, I set it to (LayoutGraph) embedding.getGraph() and use it for the node and edge arrays, createNodeMap, finish and disposeNodeMap. This handles steps that split in place and steps that build their own graph without a special case for either. The cleanup after splitStep.run() still has to read graph, because run brings the original elements back there and removeAdded compares against kept and keptEdges. That local array is currently called drawn, so I rename it to drawnNodes.

The ring splitter's copies also need their sizes, or the spacing will be wrong, and its setLimit writes to gap instead of originalNodeLimit. The stage wires this in through StageHelper.createSplitStep, and it skips the circular edge map because that map is made on the original graph. A test should cover a star with five leaves in compact mode. It should check that the node and edge counts are restored, that each edge starts on the centre's border and ends at its target's centre, that all segments are orthogonal, that edges do not meet, and that node centres stay apart.